The participant-ID setting for a page break after the ID number reads and writes its questionnaire page breaks on the free-text points block of the ID-number instructions. Other code treats the catalog's top block as the holder of these breaks, so the setting can disagree with what the ID form shows. It should use the same block everywhere so the value stays consistent.

Right now PageBreakField.getValue builds the ID-number instructions through Application.createIdNumberInstructions and asks getFreetextPoints for its block. It then reports whether that block has any QUESTIONNAIRE page-break positions. setValue uses the same block before calling clearPageBreaks. Elsewhere in this change, ParticipantIdentForm decides its yes/no choice by checking getTopBlock().getPageBreakPositions(PageBreakType.QUESTIONNAIRE). So the field and the form probably look at different blocks, and a value saved through one may not show up in the other.

The smallest fix is to get the block from getTopBlock in both the getter and the setter, since that accessor already exists on QuestionCatalog2. I keep the rest of each method as it is. The part of setValue after clearPageBreaks still needs a look to confirm it adds the break to the same block. A test should pin down that after setValue("true") the form selects yes, that getValue then returns "true", and that setValue("false") leaves no QUESTIONNAIRE breaks on the top block.